Tests that call the application's onCreate again to simulate a fresh process start have their setup undone: the test application's onCreate clears the stored user and cache tables every time, so the stored signed-in user vanishes. Repeating start-up within a test must keep data the test prepared.

Right now TestAppApplication.onCreate wipes the user and cache tables through DataHelperForUser and DataHelperForCache, resets EventBus's defaultInstance and butterknife's DebouncingOnClickListener "enabled" flag, then calls super.onCreate. Robolectric calls onCreate once when it builds the application for a test, and that is where the cleanup belongs. The new start-up tests, though, sign a user in and then call app.onCreate() themselves to mimic the next process start finding the stored user in the database. That second call deletes the user before AppApplication gets to read it, so IM login can never happen.

I'll move the cleanup into a static helper and guard it with an instance boolean, so only the first onCreate on this application instance resets things. The application is probably created fresh per test, so the flag is effectively per test. A second onCreate then goes straight to super.onCreate. A test should sign in, call onCreate again, and see NIM reach LOGINED with the stored account.